The card and step binding classes send their text updates through the project's own TextBindingAdapter helper, and the import of that helper differs from file to file (adapters in some, bindingadapters in one). Text binding should go through the standard androidx data binding text adapter, so that these classes no longer depend on the in-house helper and its inconsistent package.

Today CardLogoBinding imports adapters.TextBindingAdapter and calls its setText for titleText6, subtitleText3, detailText and footerText. Each call sits behind its own flag check: titleTextFlag, subtitleFlag, messageFlag and buttonFlag. SummaryCardBinding, the two step bindings and RequestNtiuStep6BindingImpl do the same. RequestNtiuStep6BindingImpl imports the helper from bindingadapters instead of adapters. Because of that mismatch, all these classes depend on a project helper whose location is unclear. Sending them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that dependency and gives every class the same behaviour. I use the fully qualified name instead of an import, so each class shows exactly which adapter it calls and nothing can clash with the old class name. I drop the old import.

The flag checks stay as they are, and so does the mapping of buttonText to footerText. A test should bind each text and confirm the matching TextView shows it. It should also cover null text, since the androidx adapter may treat null differently from the old helper. This still needs a look. Other binding classes that use TextBindingAdapter still need a check.